The tabbed screen's view binding class does not implement the standard AndroidX ViewBinding interface. It also uses nullability annotations and a child-view lookup helper whose names (`o0`, `q0`, `bh.b`, `bh.c.a`) are unclear. Code and tools that expect `androidx.viewbinding.ViewBinding` cannot treat it as a normal binding, and lint and Kotlin callers get no familiar nullability information. The class should be a standard AndroidX view binding with the usual `@NonNull`/`@Nullable` annotations. Its public fields, `inflate`/`bind` methods and missing-view behaviour must stay the same, so that it matches the other bindings being moved over.

`TabbedScreenBinding` holds a `CoordinatorLayout` root plus nine public references: app bar, pager, error view, header card binding, placeholder, tab shimmer binding, tab layout, toolbar and footer. The `bind` method stores each resource id in `id` before looking it up. If a lookup returns null it breaks out of the `missingId` block, so the failure names the first view that was absent. Today the class implements `com.valsafen.android.internal.bh.b` and annotates everything with `@o0` and `@q0`. It does every lookup through `com.valsafen.android.internal.bh.c.a(rootView, id)`. The intent of those names is unclear from the code alone. Usage suggests a binding interface, non-null and nullable markers, and a find-child helper, but nothing states that.

The need is interoperability and readability. Anything that accepts an `androidx.viewbinding.ViewBinding` cannot take this class. Nullability tooling may also not recognise the unclear annotations. The same conversion is happening in sibling bindings such as `MainTabsBinding`, `PeopleTabsBinding` and `TabbedAppBarBinding`, so this one should follow the same target. That target is `androidx.viewbinding.ViewBinding` as the interface, `androidx.annotation.NonNull`/`Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I keep the change mechanical rather than restructuring `bind`. The labeled-block pattern and the id-before-lookup order carry the error-reporting behaviour, and the comments say so explicitly. Rewriting it into something like a series of `requireViewById` calls would change what is thrown and when. `findChildViewById` is generic over the view type, so the assignments to `AppBarLayout`, `ViewPager2`, `TabLayout` and the rest still compile without casts, just as the current helper calls do. `PeopleTabsBinding` keeps explicit casts, which is harmless there. I import `NonNull` and `Nullable` by simple name in place of the old `o0`/`q0` imports. The interface and `ViewBindings` stay fully qualified, matching how the old names were written in this file. `getRoot` keeps its `@Override`, which now has to resolve against the AndroidX interface. It still returns the `CoordinatorLayout`, which a covariant return allows.

There are a few edge cases to keep in mind. The `inflate` overload still inflates with attach set to false, so the root is what `bind` casts. The parent parameter becomes `@Nullable`, matching the single-argument overload that passes null. The header and tab lookups return plain `View`s that get wrapped by `ItemCardBinding.bind` and `ShimmerSkeletonBinding.bind`. Those nested classes live in `com.valsafen.android.internal.viewbinding6` and keep their imports. I still need to check whether they are being converted to the AndroidX interface too. Nothing here depends on it, but consistency would. The `ResourceIds` references are unchanged, including the quirk that the pager is found by `contentView` and the placeholder by `overlay`.

Other changes: the module needs `androidx.viewbinding` and `androidx.annotation` on its classpath. That probably holds already, since other bindings are switching at the same time, but the build files need a look. Any caller that typed a variable or parameter as the old `bh.b` interface should be checked. It may need to accept the AndroidX type instead.

A test should inflate the layout and assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the `CoordinatorLayout`, and that each public field is non-null and of the declared type. A second case should bind a root missing one child, for example the toolbar, and confirm that the failure still reports that id. A third should check that inflating with a parent and attach set to true still adds the root to that parent.